When a user's sign-in is ended elsewhere, for example because the password was changed on another device, opening the me tab makes both the user and the points request come back 401. The app then opens the login page twice and shows several toasts: the server's raw error text along with the expiry notice. The user should get exactly one login page and one message, "登录已过期，请重新登录！", so the expiry reads clearly and not as a burst of errors.

The login-expired receiver acts on every broadcast whose LOGIN_EXPIRED_MESSAGE extra equals "LOGIN_EXPIRED". Each refused request probably sends one. So when the me page's two calls both get a 401, the receiver signs out twice and starts the login activity twice. On top of that, MeFragment's handleError calls HToast.show(msg) for every failure, which adds the server's own error text next to the expiry toast. I want only the first broadcast for a signed-in user to count. If the receiver also returns early when UserCache says the user is no longer logged in, the second broadcast does nothing. I prefer this to deduplicating or debouncing at the sender, because the logged-in state already records whether the logout has happened. For the toast, I make handleError in MeFragment do nothing, as the comment I'm adding there says the other me pages already do. The expiry path speaks for itself.

The existing test in SplashJobsTest has to pin this down. I count the toasts shown before tapping the me tab, then let the app run idle a little longer after logout so the second 401 can arrive. The test asserts that exactly one LoginByPhoneActivity is started and that nothing else follows it. It also asserts that exactly one new toast appears and that its text is the expiry message. The toast view may be the TextView itself or contain android.R.id.message, so the test handles both.